The launcher grid adapter has fallen out of step with the shared app list base class. The base now uses different names for creating holders, binding items, replacing the list, clearing it and choosing layouts, so the grid's overrides no longer line up and the build breaks. Two runtime faults sit in the same adapter. The native ad row asks the ad manager to cancel instead of to load, so the grid probably never shows an ad. The shortcut menu check compares against the wrong package name, so core apps are hidden in the wrong place. All three should work again.

The shared base, AppListAdapter, now exposes getLayoutId, newViewHolder, onBindItem, setApps and reset. LauncherGridAdapter still overrides createViewHolder, bindViewHolder, updateData and getLayoutRes, and still calls clearApps. With @Override on those methods the adapter will not compile. Even without the annotation, the base would never call them: its onCreateViewHolder calls newViewHolder and its onBindViewHolder calls onBindItem. So I rename each override to match the base. In the app-cell binding path the call becomes super.onBindItem, which fills in label and icon and sets the click listener before the grid puts its custom icon frame on top.

The setApps override keeps its current logic. Per the comment, getItemCount() is never below 2 because of the add cell and the footer. That means an empty incoming list always takes the reset path, and any other list goes to super.setApps. The base reset also drops the unfiltered snapshot, so that path still leaves no stale filter state behind. onBeginInstall sorts a copy of getApps() and passes it to setApps. The base setApps clears and refills its backing list from that copy, so passing the copy is fine. I update the comment that names the method so it matches.

There are two real behaviour bugs here as well. In the ad setup, setAdVisible(false) hides the row, and then the code calls notifyNativeAdCancelled with a NativeAdCallback whose onNativeAdLoaded stores the ad. Cancelling while handing over a load callback makes no sense. The call should be notifyNativeAdRequested, so the callback can fire and the ad row can come back. I don't try to fix this inside the callback, because the request itself is what is wrong.

The shortcut popup hides "create shortcut" for core apps when the running package differs from CoreConfig.getCorePackageName(). This check is meant to tell the host package apart from the plugin package, so I compare against getPluginPackageName() instead. I still need to confirm in CoreConfig what each getter returns. The comment "Outside the core package" probably needs rewording once I know which name is the right one. Other subclasses of the base, such as the CustomizeFragment adapter, already use the new names. Any remaining callers of updateData or clearApps on this adapter still need a search.

Tests should cover the following. An empty list passed to setApps resets the adapter without throwing. A non-empty list replaces the apps. onBeginInstall inserts a new app in sorted order and leaves an existing one in place. Binding an app cell sets its label and icon, and a tap reaches the callback. Ad setup issues a native ad request, not a cancel, and a loaded ad ends up in adProvider. The create-shortcut item is hidden for core apps only when the context package differs from the plugin package.